The first-step dialog for deck simulation takes the theme through its constructor. When Android recreates the dialog after a configuration change or process death, it calls the no-argument constructor. That either crashes or leaves the dialog without its theme colour. The dialog needs to survive recreation and still tint the draw-card button with the theme's main colour. It should keep the deck uuid it was opened with, as it already does. Callers should go on opening it through the existing factory with a deck uuid and a theme.

Right now `FirstStepDialog` takes a `ThemeConfig` as a constructor parameter. It uses `theme.mainColor.value` only inside the lazy `drawCardBg`, where it sets the colour of both the normal and the pressed `GradientDrawable`. Fragments, and probably `BaseBindingDialog` as one, are rebuilt by the framework through a no-argument constructor, so a constructor that takes a theme cannot be recreated. The deck uuid already avoids this: `create` puts it into the arguments bundle, and the argument-reading override loads it back into `deckUuid`, using "" when it is missing. The colour should go through the same route.

I'll drop the constructor parameter and keep `create(deckUuid, theme)` with the same signature, so callers don't change. Inside it, I'll write `theme.mainColor.value` into the bundle as an int under a private companion key. When the arguments are read, the value goes into a `mainColor` field. I'm storing only the colour int and not the whole `ThemeConfig`, because the dialog needs nothing else from the theme. An int goes into a bundle with no Parcelable or Serializable work. `theme.mainColor.value` is already passed to `Res.color`, so it is probably a colour resource id, and an int fits.

The timing matters. `drawCardBg` is lazy, so it reads `mainColor` the first time it is touched, and the arguments must be read before that. That probably happens in an early lifecycle step. This still needs a check in the base class. If the key is absent, `getInt` returns 0, and `Res.color(0)` would probably fail. Every path goes through `create`, though, which always writes the key. The argument-reading method returns early when the bundle is null, and `mainColor` then stays 0. A test should build the dialog through `create`, recreate it from its saved state, and check that `mainColor` and `deckUuid` match the original values and that the draw-card background builds without a crash.